SettingsSyncSupplier and several sibling suppliers are typed as returning Any, so callers that defer them into a Completable lose type checking and need casts. Their docs also refer to an unclear "e_2.f" value. They should declare that they yield a completable source, with docs to match.

Right now SettingsSyncSupplier implements Supplier<Any> and get() returns Any. Completable.defer needs a Supplier of a CompletableSource, so the compiler can't check what this supplier produces. The class doc says "e_2.f" comes back when the API version range check fails or startDate is 35 or more days ahead. That name is unclear, and the value is plainly a completed Completable. I'll narrow the type parameter and get() to CompletableSource, import it, and reword the doc. I'm narrowing the signature rather than casting at each call site because the return type should say what the supplier really produces.

The same narrowing goes into DeferredFloorPlanAction, SubjectSupplier and ViewStateSupplier2, and DefaultSettingUpdater's doc gets the same rewording. Places that call Flowable.defer or flatMapCompletable still need explicit Supplier or Function casts. retryOnSessionExpired should defer to SessionFlowableSupplier instead of wrapping it in Flowable.error. Every branch of get() has to yield a CompletableSource, and a test should pin down that the out-of-range path completes without a remote call.